In the buy-coin list, tinting an item's icon (brown for one state, white for the other) leaks into other items and into any other screen that shows the same drawable. Icons end up in the wrong colour after scrolling or selection changes. Each item's icon should show only the tint meant for that item.

BuyCoinAdapter takes the ImageView's current drawable on each bind, calls DrawableCompat.setTint with color_743805 in one branch or white in the other, and sets it back. Drawables loaded from the same resource share one constant state. Tinting without mutating therefore changes that shared state, and every ImageView using the icon takes on whatever tint ran last. That explains icons in the wrong colour across rows and possibly elsewhere in the app.

I'll call mutate() on the drawable before tinting, in both branches. It is the smallest fix and keeps the existing flow of reapplying the tint on every bind. Mutating an already mutated drawable returns itself, so repeated binds don't pile up copies. getDrawable() could still return null if the layout has no src, but that risk exists today too. A test should bind both states in sequence and check that each icon keeps its own colour.